The booker config request in MainActivity spells its one-day cache lifetime as the raw number 86400000L, and the comment works out the arithmetic. FirstRunFragment does the same. Readers should see "one day" at a glance instead of checking milliseconds, and both call sites should state it the same readable way.

In MainActivity, when userData.getBookerConfig() is non-null, contentManager.execute runs a GetBookerConfigRequest under the cache key "bookerRequest" with an expiry of 86400000L. The comment has to explain that this is 24 × 60 × 60 × 1000, one day. The behavior is fine. The literal is simply hard to read, and FirstRunFragment repeats the same literal in its own request. RoboSpice already ships DurationInMillis with a ONE_DAY constant. Using it makes the intent self-documenting and avoids a private constant that would duplicate the library's.

I import DurationInMillis in both files, pass ONE_DAY to the execute calls, and shorten the comments so they say "one day" without the arithmetic. The key, the request class and the listeners stay the same. Assuming ONE_DAY equals 86400000, the cache behavior is unchanged. A test could check that the expiry passed is one day in milliseconds.